The activities in this app extend a base class imported as `b.b.c.h`, and its name does not say what it is. Splash_Screen and the other screens should declare their real activity base class by its readable library name. That way the code says what it is, builds against the real dependency, and is easy to maintain.

Splash_Screen currently extends `h`, imported from `b.b.c`. The same unclear import sits in MainActivity, Start, Show_Content_Ghilad, Lists_Of_Content and MoreInfo. AdMobAdapter's NativeHolder uses it in fully qualified form. These screens use the normal support activity lifecycle and toolbar behaviour, so the intended base is probably `androidx.appcompat.app.AppCompatActivity`. I replace the import and the `extends` clause in every file, and for NativeHolder I use the fully qualified androidx name. I could add an alias class named `h` and keep the existing references, but that keeps the unclear name alive. Changing the references directly is clearer.

Splash_Screen still uses other short-named imports, such as `c.b.b.d`, `c.b.b.j` and `p` for the Volley queue. I leave those alone for now. I also need to confirm that the appcompat dependency is declared in the build file, and that no code calls methods on `h` that don't exist on AppCompatActivity. The main check is that the project compiles and that each activity still launches with its theme.